When the pager hands shared budget data to the budget tab, the hints are only refreshed if the fragment reports a savings amount. That check does not match what the hint update needs. Refresh the hints whenever a budget is present and the fragment is attached to the main activity.

In both places where the adapter gives the budget fragment its shared data, the fragment receives its restored state and gets budget set to sharedData. It then calls updateHints(false) only when budget is non-null and getSavingsAmount() is non-null. The savings amount is data, not a sign that the fragment is ready. The guard probably exists to stop updateHints from running before the fragment can reach its activity. Gating on the savings amount can skip a needed refresh, or let one run while the fragment is detached.

I'll keep the null check on budget and swap the second condition for getMainActivity() != null. The comment will now state that requirement. Both call sites have to change the same way, or the two paths will behave differently. A test should check that updateHints runs when a budget is set and the fragment is attached, even with no savings amount. It should also check that updateHints does not run when the fragment is detached.